The options screen and the other screens build their events from bare numeric ids: 26 for sound on/off, 34 for language change, 2, 8 and 22 for the soft keys. Nobody can tell what a screen does without cross-referencing the event dispatcher, and a mistyped number fails silently. Every event id should be written by a readable name that matches what the dispatcher handles, with no change in behaviour.

In OptionsScreen the sound toggle carries two events with id 26, one with false and one with true, plus Game.sound. The language entry fires 34. The left soft key's pointer press fires 2, and the right soft key fires 22 with a pointer press of 8. The comment above the toggle also says "event 26". The same bare casts appear in AskSoundScreen, MainMenuScreen and MiniGame, so this is a project-wide cleanup, not a local fix.

The constants need to live on Game, beside the existing SPRITE_* names, so that every screen and the dispatcher's switch can share them. MiniGame already switches on event.id with case labels, which means the names have to be compile-time constants of a type that assigns to short. Static final short fields would work. I could define a separate constant class per screen, but then the switch and the screens might drift apart, so one table on Game is better. The values must match what each screen sends today: 26 becomes EVENT_SOUND_ENABLED, 34 EVENT_CHANGE_LANG, 2 EVENT_KEY_FIRE_PRESSED, 22 EVENT_MAIN_MENU, 8 EVENT_KEY_SOFT2_PRESSED. The comments should use the names too. Nothing should behave differently. A test can check that each constant still equals its old literal, and that the toggle's two events still carry the same booleans.